The login screen holds the chosen third-party login type in a field named `platformManager`, but it is just a `LoginType` value, not a manager of anything. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `LoginActivity`, the field `platformManager` is declared as a `LoginType`. In `ThirdLoginClickListener.onClick`, the weibo and qq branches set it to `LoginType.weibo` or `LoginType.qq` and then pass it to `LoginFactory.create` to build `loginPlatform`. Because the name suggests a manager, someone reading the listener could think a service object is being swapped. In fact it is an enum selector, and it sits right beside `loginPlatform`, which is the real `LoginProvider`. Renaming it to `loginType` matches its type and the factory argument. I am not wrapping it in a getter, because the listener already reaches these package-private fields directly, and a rename keeps the change small.

Every other reader or writer of `platformManager` must be renamed as well, probably in the activity's result handling. I'll search the project so nothing is left on the old name. The behaviour stays the same, including other view ids leaving `loginPlatform` as it was. A test only needs to confirm that each icon click sets `loginType` and builds the matching provider.